Several fragments get their view models through an unclear helper, `s_2`, with an `m` method. It is imported from `com.facebook`, which has nothing to do with view models. This hides what the code does and ties lifecycle handling to an unrelated package. View model lookup should go through the standard AndroidX lifecycle provider, so the scoping is clear and easy to maintain.

Today CnCSearchFragment builds its CnCSearchViewModel by wrapping the fragment and a factory in `s_2(...)` and then calling `.m(CnCSearchViewModel::class.java)`. From the shape of the call it probably acts as a ViewModelProvider, taking an owner and a factory and returning a class lookup. But the name and the `com.facebook` import make that unclear. The same pattern shows up in many other fragments: the CnC result list, rating prompt, BrimeBex, save-to-list, add-to-multiple-lists, products-by-category, browse container, profile and onboarding store search. I want each of them to call `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` directly and to drop the `s_2` import.

Scoping has to stay the same. Each owner passed in today, such as `component.fragment`, `this`, or the `ViewModelStoreOwner` cast from `component.d`, stays the owner. That way the view models remain tied to the same fragment or store. Assignments that feed lateinit fields in onAttach must still run there, because onCreateView and onViewCreated read them. I use the fully qualified name at each call site rather than adding an import, to keep each edit local. Whether `s_2` has other callers still needs a look. A test should check that each fragment gets a view model of the expected type, and that it gets the same instance when the provider is asked again with the same owner.